When the recognizer finds a video embedded inside a motion photo, the byte position of that video inside the file gets lost. Also, paired-video results fill in date fields under names that the picture model doesn't use. Keep the embedded video's offset so playback can find it, and put the paired dates in the model's create/modify stamp fields.

Today, when the probe result marks a picture as carrying its video inside the still, LocalPictureRecognizer copies the info with isMotionVideo false, the image path set to the file itself, and the video path null. The result's embeddedVideoOffset is thrown away. PictureInfo now has motionVideoOffset, along with mime and length fields that are also parcelled. Anything that plays the moving part of an embedded motion photo (motionKind reports EMBEDDED_VIDEO when the video path is null) needs that offset. So I pass result.embeddedVideoOffset through. It is nullable, which fits a probe that found no offset.

In the paired-video branch, the copy sets dynamicPhotoVideoDateTaken and dynamicPhotoVideoDateModified, but the data class declares dynamicPhotoVideoCreateStamp and dynamicPhotoVideoModifyStamp. I map vs.dateTakenMs and vs.dateModifiedMs onto those. motionTimestamp reads the create stamp, so it should then carry the paired video's taken date. Tests should check that an embedded probe result keeps its offset, including through a Parcel round trip, and that a paired video's create and modify stamps hold its taken and modified times.